In the group contact list, the quick letter index only matches the contacts from the first successful load. After contacts are reloaded or the contact type changes, the rows update but the index still points to the old list. Tapping a letter can then jump to the wrong place. The index should always match the list currently shown.

Today `ContactAdapter` is created only once, on the first successful load, when `adtContact` is null. In this class the adapter is where the letter index gets built. On every later load, and in the listener that re-reads `appContext.getAllContactItems(contactType)` and calls `sortContacts()`, the code only calls `notifyDataSetChanged()`. That refreshes the rows but leaves the index built from the first list. That stale index is the bug, and the existing comment even says the index is built only on the first load.

The simplest fix is to create a new `ContactAdapter` and call `lvContact.setAdapter` in both places when `contactItems` is not empty. I could instead make the adapter rebuild its index inside `notifyDataSetChanged`. I'd rather not change the adapter's internals for this, because a new adapter is cheap and makes the list view re-query the section index. Resetting the adapter probably moves the scroll back to the top, which seems fine after a reload. The empty case keeps its "not found" warning, and the comment needs updating to say the index is rebuilt on each load. A test should reload with a different set of first letters and check that the sections and their positions match the new sorted list.